EventDateViewModel and several other view models declare their observable fields with an unclear type, h0_2, imported from androidx.lifecycle, instead of the standard MutableLiveData. Code that uses them has to call opaque methods such as d(), m() and j() in place of value and postValue. This makes the view models hard to read and hard to maintain, and it couples callers to an odd type. These fields should be plain MutableLiveData, so that callers can use the normal LiveData API.

Right now EventDateViewModel declares eventDetails, groupedItems, feedUpdates, feedActions and feedStatus as h0_2 of their payload types. It also has two accessors, getEventDetails and getGroupedItems, that return h0_2 for Java screens that read the fields through methods. The same file already uses MutableLiveData for startLabels, endLabels and monthLabels. So the class mixes two types for what is clearly the same role, and h0_2 is probably a MutableLiveData subtype whose name gives no clue to what it is.

I will retype every field and both accessor return types to MutableLiveData and drop the h0_2 import, since nothing here needs it after that. I could keep h0_2 on the fields and only change the accessors, but then callers still see the opaque type and its short method names. Changing the declared type is the cleaner fix. @JvmField stays on eventDetails and groupedItems, so Java access through the field keeps working alongside the explicit getters.

The same swap has to happen wherever h0_2 appears, for example in SiteListViewModel, FileListingViewModel, SiteViewModel, FavouriteFilesViewModel, CategoryViewModel and FavoriteFileViewModel. Callers like FeedFragment that use d(), m() and j() need to move to value, postValue and value assignment. The mapping of each short method to its standard one needs a look at each call site. A test should check that observers of these fields still receive the values they did before, and that the Java screens still compile against the accessors' new return type.